MyAccountActivity is being retired, but the Dagger wiring still declares an Android injector for it. That keeps the class and its injection path alive in the object graph. Once the activity goes away, nothing should still provide or expect injection for it, so the app keeps building cleanly.

Today AndroidComponentsModule has a @ContributesAndroidInjector method, contributesMyAccountActivity, that returns MyAccountActivity, plus the import for it. Dagger therefore generates a MyAccountActivitySubcomponent. The component then has a matching implementation that runs the member injectors of AbstractTabsActivity, BaseTalsatraActivity, AddEditAccountActivity and then MyAccountActivity itself. If the activity is deleted or no longer injected, this contribution either breaks compilation or leaves dead wiring behind. So the contributor method and its import have to go. Nothing else in the module needs to change.

The generated DaggerApplicationComponent drops the subcomponent impl, its imports and, probably, the map binding that dispatches to it. Regenerating the component should take care of that. I still need to check that no manifest entry, intent or navigation code launches MyAccountActivity. A launch would fail at runtime when AndroidInjection can't find an injector. A build-level check that the graph compiles without the binding is the main thing to pin down.